The offscreen part renderer no longer builds against the LWJGL 3 release the project now depends on. That release drops the old context class, the old error-callback helper and the integer return from GLFW initialisation. The renderer also still imports the settings class from a package it has moved out of. Until this is fixed, nothing that renders parts, bricks or pages can compile or run. The goal is a renderer that builds and starts against the current LWJGL, with the same hidden-window setup, error reporting and per-renderer context handling as before.

OffscreenRenderer is written against the early LWJGL 3 API. It compares glfwInit() with GL_TRUE, installs a throwing error callback through Callbacks.errorCallbackThrow(), and calls GLContext.createFromCurrent() after glfwMakeContextCurrent, both when the renderer is set up and again before it deletes its texture and renderbuffer. The current LWJGL has none of these. glfwInit() returns a boolean, the throwing callback is made by GLFWErrorCallback.createThrow(), and capabilities come from GL.createCapabilities(). The Settings import still points at blueprint.core, but the class now sits in blueprint.io.

I'm doing a direct one-to-one migration rather than reworking how contexts are handled. The code could suggest creating capabilities once per thread and caching them, but the comments are explicit: each renderer owns its own window and context, and several renderers can share a thread. So every place that makes a context current must also refresh the capabilities. I'm keeping GL.createCapabilities() at each of those points, including the teardown path, and SceneRenderer needs the same replacement in its render and brick paths. That file also changes its color and label accessor calls along with this. The hidden window, the 3.2 forward-compatible hints and the throwing error callback stay as they are. The callback stays stored in the errorCallback field so it isn't collected while still registered.

Other files need a look as well. Anything else that calls the old LWJGL entry points, and anything still importing the old Settings location, probably fails the same way. Page, for example, now reads its defaults through Settings.getInt. A test should create two renderers on one thread, render with each one in turn, then dispose both. It should check that no exception comes from the error callback or from a missing-capabilities state, and that the rendered image is not empty.